The toolbar popup menu's test suite checks only that menu entries open the right screens. Nothing covers the two entries that change state in place: night mode and no-images mode. A regression in either toggle, such as the setting failing to switch on, failing to switch back, or failing to persist, would go unnoticed. I want tests proving that tapping each entry turns the mode on, tapping it again turns it off, and the stored state follows both taps.

The test class builds a MainActivity with Robolectric and drives the settings popup by clicking the toolbar settings button and then an entry. The existing checks only look at which activity each entry launches. The night-mode entry (menu_night_mode_page1) and the no-pic entry (menu_no_pic) change state instead of navigating, so the launch assertion does not fit them. I will assert on NightManager.isNight() and on the no-image mode index read through SettingsStore.

I am adding a small tap helper that opens the menu, clicks the entry and idles the looper after each step, because each toggle needs a fresh menu. The main complication is night mode. Turning it on copies the night skin off the main thread first, so a single idle probably returns before isNight() flips. I will poll with short sleeps and idles, up to a bounded number of tries, so the test cannot hang. Turning night mode off seems synchronous, so I assert that directly after the tap. I should confirm this against NightManager. I also assume a fresh activity starts with night mode off and a no-image index of 0.

For no-images, I read through a SettingsStore built on the activity. The test pins the index going from 0 to 1 and back to 0. This checks the persisted value and not only the UI state. Since no other code changes, the test needs extra imports for assertTrue, assertFalse, SettingsStore and NightManager.